When editing an existing address, saving with the name, phone or address left blank still sends the update request with empty values. Edit mode should refuse blank fields, as adding an address presumably does, so incomplete addresses are not stored.

Right now the save handler hides the keyboard. Then, when a "bean" extra is present, it checks only that a stored token is non-null before putting the token and mAddressBean's id into the map and moving on to ucAddressUpdate. The comment even says edit mode skips isEmpty(), so blank fields go out unchanged. The add path probably already calls isEmpty(), and I should confirm that. Judging by how it is used, isEmpty() returns true when the fields are usable and probably shows its own message when they are not.

I am putting the isEmpty() call in the same condition as the token check, after it, rather than wrapping it in a separate branch. Because of short-circuit evaluation, a missing token still means no request and no message, which matches the existing comment. I also need to update the comment above this branch. Tests should check three cases. A blank field in edit mode makes no ucAddressUpdate call. With all fields filled the update is still sent with the id. Without a token, nothing is sent and isEmpty() is never run.